The file-upload plumbing in the web view screen is hard to follow because its names contradict what the code does. The field called `uploadMessage` actually holds the Lollipop-style callback that receives a `Uri[]`, and `uploadMessageLollipop` is used for a single `Uri`. Several locals and parameters have unhelpful names too: `p_uploadMsg`, `s` for a URL, `linearLayout` for a `RelativeLayout`, and `data` for a title. I'd like the names to match their meaning so the next person touching file upload doesn't wire the wrong callback. Runtime behaviour must not change.

Today `onShowFileChooser` passes its callback to `openFileChooser`, which stores it in `uploadMessage` and then starts a `GET_CONTENT` intent for images. In `onActivityResult`, the `requestCode == 2` branch sends a `Uri[]` to `uploadMessage`: an empty array when no uri came back, otherwise a one-element array. The `requestCode == 1` branch sends a bare `Uri` to `uploadMessageLollipop`. The wiring is consistent, so uploads probably work. The names are simply backwards: the field that gets the array-style result, the shape the Lollipop `onShowFileChooser` API expects, is the one without "Lollipop" in its name.

That inversion is the real hazard. Anyone adding or fixing a chooser path would reasonably put the modern callback into `uploadMessageLollipop` and the legacy one into `uploadMessage`, and get a callback that never fires or receives the wrong value type. Both fields are raw `ValueCallback`, so the compiler won't catch it. I'd rather make the names tell the truth than leave a comment explaining the mismatch.

I have two options. I could swap which branch of `onActivityResult` reads which field and leave `openFileChooser` alone. Or I could swap the field used in both `openFileChooser` and the requestCode 1 and 2 branches. The second keeps each request code bound to the same kind of result: 2 still delivers `Uri[]` and 1 still delivers a single `Uri`. Only the field name moves. So `openFileChooser` will store into `uploadMessageLollipop`, the code-2 branch will read and clear `uploadMessageLollipop`, and the code-1 branch will use `uploadMessage`. I'll also rename the parameter to `filePathCallback`, and `file_chooser_params` to `fileChooserParams`, to match the platform's own naming. I'll reorder the two field declarations as well, though that has no effect.

While I'm here I'll fix the other misleading locals, none of which changes behaviour. In `shouldOverrideUrlLoading`, `s` becomes `url`. This parameter sits inside an anonymous `WebViewClient` in `onCreate`, which already has a `final String url` local. The parameter shadows it inside the method, which is legal Java, and every use in that method means the incoming URL anyway. I need to replace every occurrence of `s` there: the log message, the two scheme checks, `loadUrl`, the `india_objc://` check and `Uri.parse`. The `RelativeLayout` from `header_root` becomes `headerRoot`, and the title extra becomes `title`.

The edge case I must keep is the cancel path. When `uri` is null on code 2, the callback still has to receive an empty array and be nulled, or the web view won't open a chooser again. That logic stays as it is, only on the renamed field. I should also check that the `startActivityForResult` call inside `openFileChooser` uses the request code handled by the array branch, since this pairing is what I'm preserving. Nothing outside this class should reference these public fields, but a quick search is cheap.

A test should cover three things. First, a file chosen through `onShowFileChooser` reaches the page as a one-element `Uri[]`. Second, cancelling delivers an empty array. Third, the field is cleared afterward, so a second upload attempt works. For the `shouldOverrideUrlLoading` rename, a check that http(s) URLs load in place, `india_objc://` finishes the activity, and other schemes go to an external `ACTION_VIEW` would confirm that no occurrence of `s` was missed.